Users can't add a store (private-label, Synchrony) credit card from the add-payment flow. The flow should ask whether they already have the card. If they do, it takes the card details, confirms them with the issuer's one-time password (first pick where to send it, then enter the code), and lands on the new card's details.

The add-payment job tests cover flows such as click-to-pay, where a checkout ends with the SDK's error. Nothing covers a store card, because nothing in the app lets a user add one. I'm adding an existence screen with "add my card", prequalify and learn-more options. The add screen has inputs for number, CVV, expiry and ZIP. The view model drives two dialogs in turn: a list of contacts to send the code to, then a numeric code field with a verify button. Once verified, the app navigates to cardDetailsFragment and pops back through addPaymentFragment inclusive, so the add screens don't stay on the back stack.

The test should walk this path end to end against the fake backend. It taps the two entry buttons, fills the four fields and submits. It waits for a dialog with a listView, picks the first contact, then waits until a code has been sent to the user's phone and the latest dialog no longer has a list. It types the sent code into the dialog's single EditText and presses the positive button. At the end it checks two things: the destination is card details, and the wallet holds exactly one synchrony card ending in 9012. Waiting on the dialog's shape keeps the list dialog and the code dialog distinct.